The user-profile screens build their HTTP request parameters with a class called `aa` from the package `com.b.a.a`. The name says nothing about what it is, and the same pattern repeats across many screens. I want these call sites to use the HTTP client library's own, clearly named request-parameter type, so the networking code is readable and maintainable. Request behaviour must stay exactly the same.

In `UserInfoMoreActivity`, the anchor-space load and `cancelFollow` work the same way. Each takes the map from `MiscUtils.getLoginParams()`, adds `numid` or `follow_uid`, wraps it in `new aa(params)` and hands it to `HttpHelper.sendRequest` along with a URL from `Urls.buildUrl` and a typed callback. What `aa` is, and why it has that name, is unclear from the code. Its use suggests it is the loopj async client's parameter holder, so I'll switch these sites to `com.loopj.android.http.RequestParams` and build it straight from the same `HashMap`.

I'm changing the import and each constructor call in place, not adding a subclass or alias that would keep the unclear name alive. The URLs, parameter keys and callbacks stay untouched. The same swap is needed wherever `aa` appears, including the report, fans, follow, settings, message and manage-dialog code. `HttpHelper.sendRequest` probably has to accept `RequestParams` as well, and that still needs a look. Because the change is purely a type swap, the main check is that the project compiles with no `com.b.a.a.aa` references left. A test should also confirm that a request such as `/fans/cancel_follow` still carries the login parameters plus `follow_uid`.